In MessageListTile, the list of messages fetched for the loaded event is held in a variable called messageList2. The numeric suffix says nothing about what it holds and makes the row-fitting loop harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The code builds messageParams with an equality filter on appEventID set to the current user's loadedEventID. It passes these to messageRepo.findList and stores the result in messageList2. Later the loop takes numItems from that list's size and reads each MessageData by index. For each row it works out availableHeight from fList.getHeight() minus j times singleRowHeight. The "2" suffix suggests a second list that does not exist in this part of the method, so it misleads whoever reads it next. I will rename it to messages, which says what it holds and fits the other suffixed names being cleaned up alongside it, such as sync3, query5 and prev2.

The rename is purely local. I only need to change the declaration and its two uses, the size() call and get(j). Before settling on messages, I should check that nothing else in the method's scope already uses that name, so the rename cannot shadow or collide with it. No logic changes, so no new test is needed. The existing behaviour should still compile and render the same rows for a given list height.